Clearing or deleting stop data through StopInitModelDao also wipes the user's location search history, and observing a session's stops returns rows from the search table instead of stop data. Stop data should live in its own table, separate from location search history.

Right now every query in StopInitModelDao targets LOCATION_SEARCH_DATA: deleteBySession, clear and observeBySession. That table holds LocationSearchDataEntity rows, so clear() empties the search history too. observeBySession maps search rows onto StopInitModelEntity, whose fields (showSavedAddress, pickLat, pickLng, stopCount) don't line up with that table. The search entity is also being pinned to LOCATION_SEARCH_DATA by an explicit tableName, with snake_case names for several columns, so sharing the table gets even less workable. I'll point all three queries at the table Room makes for StopInitModelEntity. It is probably named after the class, since the entity sets no tableName, but that needs a check.

observeBySession orders by timeStamp, and StopInitModelEntity has no such field yet. I'm adding timeStamp, defaulting to System.currentTimeMillis(), so new rows carry an insert time. That adds a column, so the Room schema version and migration probably need a look. Tests should check three things. Clearing stops must leave LocationSearchDataDao rows alone. deleteBySession must remove only the rows of the given session. observeBySession must emit rows newest first.